The current user's followers are fetched by their own paging loop, which emits one list per page and forces callers to stitch the pages together. Fetching the current user's followers should give one complete list, paged the same way as any other user's followers.

Today fetchCurrentUserFollowers works out the number of pages from currentUser.followersCount. It loops while (i - 1) * mInternalPerPage is at most that count, builds one fetchFollowers call per page, and concatenates them, so it emits once per page. Because of this, fetchAllFollowing has to flatten the pages and gather them with toList before it can put "friends" into the map. The paging rule also depends on a count that may be stale. When the count is an exact multiple of the page size, the loop also asks for an extra page that is probably empty.

I plan to delegate to fetchAllFollowers(currentUser) rather than keep a second copy of the paging loop. I still need to confirm that it emits a single list that holds every page. fetchAllFollowing can then map that list straight into the map, and the map is still emitted once. The not-logged-in path stays as it is. Any other caller of fetchCurrentUserFollowers still needs a look, because what it receives changes from one list per page to one combined list. A test should check that "friends" holds every follower across several pages, that it comes out empty with zero followers, and what happens when the count is an exact multiple of the page size.